The generated GraphQL operation classes, such as SchoolsQuery, cannot turn a raw response body into a typed Response on their own. Callers have to assemble the parser themselves. Each query should expose a way to parse a buffered source directly, with optional custom scalar adapters, so responses can be handled without the full client.

Right now SchoolsQuery implements Query and provides name(), operationId() and the other metadata methods, but it has no parse entry point. The Apollo Query interface in the version the project is moving to probably requires parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource), so the class has to implement both. I'll have the two-argument overload delegate to SimpleOperationResponseParser.parse with this operation, rather than writing per-class parsing logic, since the response field mapper already knows the Data shape. The one-argument overload should just forward with ScalarTypeAdapters.DEFAULT, so the default behaviour lives in one place.

The same pair of methods has to go into GetDeviceQuery, EmailExistsQuery and the other generated operations. The CustomType enum covers ID, ConstraintString and ConstraintNumber, so any adapters callers pass for those scalars get applied. IOException must already be imported in each class. A test should parse a sample JSON body for SchoolsQuery and check the Data fields, including a case where the body has errors.